The send-gratitude request and the media-upload helpers are file-private and use mismatched callback types: one returns `Unit?`, others take a nullable response. Other parts of the module need to call them. They should be visible module-wide with one consistent non-null callback shape.

Right now `sendGratitudeRequest` is a private extension on `CoroutineScope`. Its callback is typed `((RemoveMediaResponseModel) -> Unit?)?`, so the lambda returns a nullable Unit, which means nothing. When the request or the collection fails, the catch block launches on `Dispatchers.Main` and passes the callback and exception to `handleGratitudeException`. The upload side has a similar mix: some helpers take `UploadFileResponseModel?` even though every call site builds a concrete model. I am making these functions `internal` and giving every callback a plain `Unit` return. I keep the callback itself nullable and drop nullability from the response.

The exception handler class is being renamed and its `onCompletion` becomes nullable. The failure path in `sendGratitudeRequest` should therefore call a notifier whose name matches, `notifyGratitudeException`. That notifier has to accept a null callback without throwing. Every caller and every upload exception handler has to move to the new signatures together, and any place that still passes a nullable-response lambda needs a look. Tests should check two things: a success value reaches `onCompletion` on the main dispatcher, and a failure with a null callback does not crash.